Our view models each launch their event jobs by naming a main dispatcher directly, and that dispatcher comes from several different packages depending on the screen. Launches should instead follow the view model's own coroutine scope. Dispatching is then decided in one place and can be swapped consistently, for example in tests.

Right now handleEvent in FollowRoomViewModel, and in the share, mine, main, room list, social, recharge, music and hall view models, calls launchWithContext with a MainDispatcher.INSTANCE. That object is imported from dispatch, coroutines or app.dispatcher depending on the file. Each call overrides whatever dispatcher the BaseViewModel scope carries. Tests can't redirect these jobs, and the three singletons might not even behave the same. I could standardize on one MainDispatcher import, but that still hardcodes the dispatcher in every call site. Passing EmptyCoroutineContext.INSTANCE adds nothing to the launch, so the scope's own context decides.

The risk is that this assumes the BaseViewModel scope already runs on the main thread. If it doesn't, these jobs would silently move off main. I still need to check that, and also check the comments that say "on the main dispatcher". In LorvoTraViewModel the local variable's type changes along with its value. The instanceof branches and the continuations launched stay exactly as they are. A test should set a test main dispatcher and confirm two things: each event type still starts its matching job, and that job runs on the scope's dispatcher.